The gateway service still builds its confirm, process and reverse results on the old operation helpers. Now that repository responses carry both their error type and their success type, the service's error-to-credentials and error-to-card-data conversions no longer fit the response types. The confirm calls also still promise a nullable Unit while reversal promises a plain Unit. I want the gateway service moved onto the services-layer loading helpers so it compiles against the typed responses again. Callers must still get loading first, then either the success data or the error mapped to Credentials or CardDataValue, exactly as today.

Right now each of confirm, process and reverse wraps its API call in liveOperation on the injected coroutineScope. Each emits the result after mapError turns the repository error into Credentials or CardDataValue. The two conversions are declared on a raw RepositoryResponse.Error. toCredentials goes through mapErrorToCredentials. toCardDataValue casts a RequestError's payload to CardDataValue and turns a ResponseError's message into TrackCardData. With RepositoryResponse now generic in both error and data, those raw extension receivers no longer type-check. The old helpers probably don't line up with the typed responses either.

I'll switch to loadingOperationWithScope on the same scope and post the mapped result with live.postValue, using mapResult for the error conversion. Nothing is emitted from which the helper could infer its types, so I'll give the type arguments explicitly. That is Credentials and Unit for confirm and reverse, and CardDataValue and GwTransactionResponse for process. toCardDataValue only switches on the error subclasses, so a star-projected Error<*, *> receiver is enough. toCredentials delegates to toState, which probably needs the concrete error and data types, so I'll type its receiver as Error<RemoteError, Unit>. That forces the repository's confirmSale, confirmCancel and confirmRefund to return RepositoryResponse<RemoteError, Unit> rather than Unit?, matching makeReversal. Otherwise confirm and reverse can't share the one conversion, as the comment on reverse says they should. mapProcessResponse probably needs T : Any to satisfy the new bound on the response's data type.

Other callers of the confirm methods still need a look in case any relied on the null. A test should pin down, for each operation, that loading comes first and success data passes through unchanged. It should also check that a confirm or reverse error arrives as the expected Credentials, and that a process ResponseError becomes TrackCardData carrying the response message. Because the result is delivered with postValue, the test has to let pending values dispatch before asserting.